The card usage log screen, and several other screens that open the date/time picker, reach the picker library through a class named `b` and methods with single-letter names such as `J`, `j`, `A`, `x` and `b`. Nobody can tell from reading the code what the picker is set up to do. Maintainers want these call sites written against the picker's readable builder API, so the configuration is clear and easy to change. The picker must look and behave exactly as it does today.

Today the month picker in `CardUseLogActivity` is built by calling `b(this, callback)` and then chaining unclear one-letter calls before showing it with `pvTime.x()`. The callback writes the chosen date into `currentMonth`, sets the `tvMonth` label and calls `getData()`. That part is fine. The problem is that the chain cannot be read. Nothing says which boolean array picks the columns, which colour is the divider, or which call sets the range. `x` even means two different things here: a range setter with two arguments and a show call with none.

I'll import `TimePickerBuilder` and rename every call to its readable name, keeping every argument exactly as it is. The column booleans go to `setType`. The cancel and submit labels go to `setCancelText` and `setSubmitText`. The 20 goes to `setSubmitTextSize`. The cyclic, outside-cancelable, colour, date, range, label and dialog settings all move the same way, and `b()` becomes `build()`, with `show()` at the end. I'm deliberately not rearranging the chain or changing any values, including the `setDate(startDate)` / `setRangDate(selectedDate, endDate)` pairing, because this is a readability change and any behaviour change would hide in it.

The same pattern appears in other activities and in a dialog, so they need the same treatment. Some of those chains also call `f(true)` and `k(21)`, which I still need to check and name correctly before calling the job done. A manual check should confirm that the picker opens with the same columns, colours, labels, starting date and allowed range. Picking a month should still update `tvMonth` and reload the list.